When a WeChat pay result reaches the payment result activity before any weChatPay call has set the static callback, the app crashes. Instead, the result should still appear in the on-screen message. The registered callback should be notified only when one is present, so that payment results never bring the app down.

In WXPayEntryActivity, onResp branches on resp.errCode: 0 for success, -2 for cancellation, and anything else for failure. Each branch calls weChatCallback.back with the code and a message, and then tvMsg shows str. weChatCallback is a public static field that only weChatPay assigns. If the activity receives a response while the field is still null, for example when the app process was restarted or when WeChat delivers a result without a pay flow from this process, the call throws a NullPointerException and the dialog never shows.

I will guard each of the three calls with a null check rather than adding a no-op default callback. A non-null default would hide whether a real callback was ever registered. The guard keeps tvMsg.setText running either way. The field's doc comment also has to change, because it currently describes the unchecked call. A test should send a response for each of the codes 0, -2 and some other value, with weChatCallback null, and check that nothing throws and the text updates. It should also check that a set callback still receives the raw code. The failure branch does not assign str, so what that branch displays probably needs a separate look.